The height ruler value object lets any caller read and overwrite its height fields directly. We want its height state (initial, current and temp) to be read and updated only through the object itself, so later logic lives in one place. The filter menus must keep behaving exactly as they do now.

In the quick height menu, the ruler's value-changed listener does two things. It writes the label text, then assigns `heightRulerVo?.tempHeight = it` directly. `bind` reads `localHeightRulerVo.initialHeight` as a property to position the ruler. The holder has the same pattern with `currentHeight` and `tempHeight`. I am moving the ruler VO to explicit accessor methods so its fields are no longer a public read/write surface. Once that happens, property syntax at these call sites probably stops compiling. I could keep Kotlin properties with custom setters instead, but explicit calls make each write visibly an operation on the VO, and that is the point of the change.

The semantics have to stay identical. The null-safe call still skips the write when `heightRulerVo` is null. Only the temp height changes while dragging, and the current height stays as bound. Reset still goes through `clearTempOperation`. Any other callers touching these fields still need a look. A test should pin down three things: dragging updates the temp height but not the current height, rebinding starts from the initial height, and reset restores the default state.